In the TV guide, pressing a programme that started after the guide was opened does the wrong thing. The guide judges whether a programme is on now by the time it was drawn, not the time it is pressed. So a show that has since begun is treated as upcoming and does not play its channel live. Pressing a programme that is currently airing should tune its channel.

The Programme composable in GuideScreens reads System.currentTimeMillis() once during composition. The onClick handler closes over that value. Its when-branches compare p.startMs and p.endMs against it to decide between tune(), the catch-up replay through GuideTuneAction, or showing choices. If the guide stays open and nothing forces recomposition, that captured "now" goes stale. A programme that has since started still looks like it lies in the future, so pressing it does not tune. The smallest correct fix is to read the clock inside the click lambda. Then the decision uses the time of the press. I could instead try to recompose on a ticker, but the click decision needs only the current time at the moment of the click, so that costs more than it gains. The same fix also covers the boundary going the other way: a programme that has just ended will pick the catch-up path when its channel has catchupDays > 0.

To test it, I set up a channel with a programme that starts about ten seconds after now. I open the guide and check that "Night Show" is drawn before it begins. Then I wait until just past its start and click it. The test should assert that PlaybackState2's current item becomes kind "LIVE" with remoteId "7".